After email verification succeeds, the app opens the main screen and closes the earlier activities. It does this through a helper in app.callbacks2, and many other screens use several differently named helpers from that package for the same job. Every one of these "go home and close everything else" exits should behave the same way and rely on standard, well-understood platform behaviour.

In VerifyEmailResponseListener, the success branch builds an Intent for MainActivity with flags 335577088 (NEW_TASK | CLEAR_TASK | CLEAR_TOP), starts it, and then calls ActivityCloser.finishAll(activity). Other listeners reach the same result through SessionManager.finishAll, SessionManager.closeActivity, ActivityHelper.finishTask or a_2.a. Some of them also read an unused static, such as g_2.c or PermissionRequester.requestCode, just before the call. Because so many wrappers do one job, it is unclear whether they actually behave alike. I would rather call ActivityCompat.finishAffinity directly than pick one wrapper and route everything through it. That way the behaviour is documented by the platform and the app.callbacks2 package stops being needed.

The call order stays the same: startActivity first, then finishAffinity. Where a dialog is open, dismiss() still runs after it. I still need to check that nothing else in the project imports app.callbacks2 before that package can go. A test should pin down that after verification succeeds, MainActivity is the only activity left and pressing back does not return to the verification screen.